The app-preferences class still reads as if it were copied from a user-preferences class and then repurposed. Its listener list and listener parameters are called "user prefs". The JSON strings for app config, master data and the receipt model are held in variables named userDetail or notificationList. The method that notifies listeners of master-data changes is named after notifications. Anyone reading or maintaining this class gets misled about what it stores. Every name should match what it actually holds or does, and the behaviour must stay exactly the same.

AppPrefs persists three things as JSON through BasePrefs. The app config goes under KEY_APP_CONFIG, the dashboard master data under KEY_MASTER_DATA, and a ReceiptModel under the literal key "ReceiptModel". Each save method serialises with Gson and writes through setStringKeyValuePrefs. The config and master-data saves notify listeners only when that write returns true. Each getter reads the string, checks it with isValidString, and deserialises. It swallows JsonSyntaxException and returns null on failure.

The names don't match that. The listener list is userPrefsListenerList, and the add and remove parameters are userPrefsListener. The serialised string is userDetail in every save method, including the ones that store a list of DashboardModel or a ReceiptModel. The getters for master data and receipt read into notificationList. getAppConfig keeps its result in userModel. The private method that fans out masterListUpdate is named triggerNotificationListUpdate, even though the listener callback it calls is masterListUpdate. These all look like leftovers from another prefs class, and they make the file misleading to read.

I'm doing a pure rename inside this file. The list becomes appPrefsListenerList and the listener parameters become appPrefsListener. Every raw serialised string becomes json, the getAppConfig result becomes appConfig, and triggerNotificationListUpdate becomes triggerMasterListUpdate to match the callback. I'm not touching the public surface. addListener, removeListener, clearListeners, saveMasterData, getMasterData, getAppConfig, saveReceiptModel and getReceiptModel keep their names and signatures, so no callers need to change.

I considered a bigger tidy-up. That could mean pulling out a shared save/load helper, since the save and get bodies are nearly identical, or moving "ReceiptModel" into a constant next to the other keys. Either would mix behaviour-adjacent edits into what should be an obviously safe rename. I'm leaving the key strings alone. Changing any stored key would orphan data users already have saved.

Two things need care. The listener list is package-private rather than private, so I have to check whether anything else in the same package touches userPrefsListenerList directly before I rename it. I don't expect anything to, but it would fail at compile time if something did. triggerMasterListUpdate is private, so that rename stays inside the class. The order of operations also has to stay put. That means the null-input early returns, the notify-only-on-successful-save condition, the ignored JsonSyntaxException, and the anonymous TypeToken subclass that keeps the List<DashboardModel> generic type. The ConcurrentModificationException noted in the comment on the list still applies if a listener adds or removes itself during a callback. That isn't part of this task and I'm not changing it.

For tests, what matters is that nothing observable shifts. A round trip through saveAppConfig then getAppConfig should return an equal model, and likewise for saveMasterData/getMasterData and saveReceiptModel/getReceiptModel. A registered listener should get appConfigUpdate and masterListUpdate only when the underlying write succeeds. Saving null should neither write nor notify. Malformed stored JSON should make each getter return null. If existing tests cover these paths they should pass unchanged. A successful compile also confirms no outside reference to the old field or method name was missed.